The adapter inside PlanWorkoutsFragment overrides several list-adapter callbacks with parameters named i, i2, b, view and viewGroup. A reader can't tell which int is the group, which is the child, or what the boolean means without looking up the base class. The day-label logic, for example, relies on the child position but only says i2. Parameter names should say what each argument is, with no change in behaviour.

The adapter's overrides use placeholder names. getItem and getItemId take an int i, and getItemId returns it as the id. getView takes i, view and viewGroup and returns null. setGroupViewData takes i before the header view, the Integer group and isExpanded. setChildViewData takes i, i2 and a trailing boolean b, then builds "Day " + (i2 + 1) + ": " with the workout name. isChildSelectable takes i and i2 and returns true. The comment above setChildViewData says the day number comes from the position within the week, but nothing in the signature says that i2 is that position.

I'll rename the parameters to match the usual Android adapter names: position, convertView and parent for the flat adapter methods, and groupPosition, childPosition and isLastChild for the expandable callbacks. I'm deliberately not touching the bodies beyond swapping in the new names. getItem still returns plan, getView still returns null, and the "Day N" text still adds 1 to the child position. A wider cleanup of those behaviours would mix refactoring with real changes.

Renaming parameters doesn't change override signatures in Java, so callers and the base classes need no edits. I should still confirm the superclass parameter order really is group first, then child, before naming them, or the new names would mislead. No test is needed beyond the existing ones. At most, a check that the second child in a week still reads "Day 2: " confirms nothing shifted.